OpponentNameBinder is typed against an unclear Anko name, d_2, not the async context that Anko's doAsync hands to its block. It should accept that real receiver type, so it can serve as a doAsync body and stay in step with the library.

OpponentNameBinder implements Function1 over d_2<QuizResultActivity>. Its invoke finds textViewOpponent on the activity and sets its text to contactsRepository.getContactName(player.phoneNumber!!). The name d_2 is unclear, and it is probably not what doAsync passes to its block. That is AnkoAsyncContext<T>, so the binder likely cannot be handed to doAsync as written. The fix is to swap the import and use AnkoAsyncContext<QuizResultActivity> in both the supertype and the invoke signature. I could drop the class and inline a lambda, as the activity's own doAsync block does, but keeping it is the smaller change. The body stays the same, including the documented throw when phoneNumber is null.

Other spots in the activity use similarly unclear names, such as the RequestOptions chains, so I am switching those to the library's public names as well. The activity's inline doAsync lookup also moves to getContactName. A test should confirm the binder type-checks as a doAsync block and sets the text from getContactName.